`AppInitializer.instantiateModule` cannot load a Glide module today. It always fails with "Expected instanceof GlideModule, but found: …", even for a valid class, and it returns nothing to the caller. It should hand back the instantiated module when the class implements GlideModule. For any other class it should keep rejecting it with the same errors.

Right now `instantiateModule` resolves the class with `Class.forName` and builds an instance. For reflective failures it calls `throwInstantiationError`. If it gets past that, it unconditionally throws the RuntimeException about expecting a GlideModule. The method is `void`, so even a correct module could never reach the caller. It looks like the type check and the return were simply missing. The fix is to change the return type to `GlideModule`, guard with `instanceof`, and cast and return on success. The existing message stays as the failure path for anything else, and the new type check and return type require importing `com.bumptech.glide.module.GlideModule`. Since the signature changes, any callers probably need a look to make use of the returned module.

The test should pin down both sides. A small static nested class implementing GlideModule, with empty `applyOptions` and `registerComponents`, should come back as an instance of that class. The existing failure cases should still behave as before. An unknown name like "no.such.Module" throws IllegalArgumentException. `java.lang.Integer` yields the "Unable to instantiate" message. `java.lang.Object` yields the message starting "Expected instanceof GlideModule, but found:".